The cleaner list screen misbehaves when paging. Hitting the bottom again while a page is still loading sends a second request for the same data. If a page fails to load, the spinner and the "loading more" text stay on screen with no message, and nothing says what went wrong. When the last short page arrives, the end-of-list text disappears at once. Requests also keep running after the screen is closed. I want one request per page, a visible error the user can retry after, the end text kept, and no work left running after leaving the screen.

Right now the NestedScrollView listener fires whenever scrollY lands exactly on the child height minus the viewport height. If ismax is false, it shows tvLoad with "上拉加载更多～", shows pb, builds the same parameters as initData and subscribes. Nothing records that a request is already out. A small bounce at the bottom, or a layout pass that lands on the same value again, starts a second identical request. Both responses then probably append the same rows and move lastIndex forward twice. onSubscribe and onError are both empty. A network failure therefore leaves the spinner and text visible for good and tells the user nothing. onComplete always hides tvLoad, which also hides any end text that onNext probably sets when a page comes back short.

The fix I'm going with is an isLoading flag. I add it to the bottom check next to the scroll comparison and set it just before subscribing. Both onComplete and onError clear it. I considered keeping the previous Disposable and cancelling it before each new request. That would still throw away a request that is half done and start it again, and it would not stop the repeated triggers. Skipping the trigger is simpler. The check sits outside the ismax branch, so while a load is running a bottom hit does nothing at all.

For lifetime I put every subscription into a CompositeDisposable, both the next-page one and the initData one (next to its showDialog), and dispose it in onDestroy before super. One container handles several requests at once, such as an initData refresh overlapping with a page load, which a single Disposable field could not do. Disposing runs neither onError nor onComplete. That means isLoading may stay true, but that does not matter once the screen is being destroyed.

Edge cases. onError clears the flag, hides tvLoad and pb, and shows a Toast with R.string.error_internet; I should confirm that string resource exists in the project. ismax stays as it is, so the user can retry just by scrolling to the bottom again. In onComplete I hide tvLoad only when ismax is still false, so a short page keeps its end text. I still need to check whether search, refresh and filter changes should also clear isLoading, because right now only the callbacks reset it. The designer, worker and repair list screens have the same listener and get the same treatment.

A test should check several things. Two bottom events in a row produce exactly one request. A failed page hides the spinner and text, shows the toast, and lets the next bottom event request again. A short final page leaves the end text visible. Destroying the activity while a request is running disposes it, so no callback touches the views afterwards.